The Adjust recorder still reads its app token through the old `ConfigUtil` config accessor. The base library now exposes configuration values under different class names, and the other analytics and SDK wrappers are moving over. This file should move too, so it builds against the renamed base API.

Right now `AdjustRecorder.init` imports `ConfigUtil` and calls `ConfigUtil.getValue(context.getApplicationContext(), "adjust_app_token")` to get the token. The base module is switching to new names. `ConfigUtil` becomes `ConfigResource`, and elsewhere `AppContext` becomes `AppContextHolder`, `ClickUtils` becomes `ClickUtil`, and `ToastUtils` becomes `ToastUtil`. If this recorder keeps the old import, it probably stops compiling once the old class goes away. The fix is to change the import and call `ConfigResource.getString` with the same application context and the same key. Nothing else changes: the sandbox flag still follows `LogUtil.isLogEnabled()`, and the rest of init stays as is.

The other recorders (TikTok, AppsFlyer) and the platform classes are being updated the same way, so this stays a mechanical rename. I'm not adding a local wrapper or keeping a shim for `ConfigUtil`. I should still check that `getString` behaves like `getValue` when a key is missing, whether it returns null or an empty string, because that decides what token Adjust receives. A test should confirm that init reads "adjust_app_token" and passes the value through unchanged.